Two account requests are misbehaving. SetPaymentInfoMob receives the user ID under a key with a stray leading space, so the server never sees a "UserID" field. Building the home-detail request crashes whenever the solar panels value is null, when it should fall back to "0".

In the payment info method, the params map gets the user ID under the key " UserID". The leading space makes the JSON field name differ from "UserID", so the payment gateway probably treats the user ID as missing. The fix is to drop the space. Nothing else in that method needs touching.

In the home-detail builder, the SolarPanels check calls equalsIgnoreCase("") on getSolarPanels() before anything else. A null value therefore throws a NullPointerException before the existing equalsIgnoreCase(null) part is ever reached, and that part can never be true anyway. I'll test for null explicitly first and short-circuit, then check for the empty string. That keeps the existing comment's promise that an empty value is sent as "0" and extends it to null. A test should send a detail with null, with "", and with a real value, expecting "0", "0" and the value itself, and should assert that the payment request map contains the key "UserID" exactly.